The static view fields in ResultViews have names that don't match the views they hold. titleText holds the India button, closeIcon holds the "free" image, and adFrame holds the native ad container. This makes the search screen code hard to read and easy to get wrong. Every field should be named after what it actually refers to.

Right now ResultViews declares fields like titleText, numberText, nameText, typeText, logoImage, closeIcon, adFrame, carrierName and prefsHelper. SearchActivity binds them to txtIndia, txtUk, txtPakistan, txtMalaysia, imgSearch, imgFree and nativeAdContainer. So in the click handler, "titleText" is really the India selector, and the native ad loader receives "closeIcon" when it is really the free image. I'll rename each field after its layout id: indiaText, ukText, pakistanText, malaysiaText, searchImage, freeImage, nativeAdContainer. The AdHelper field becomes helper, matching NativeAdViews. carrierName becomes numberSeries; its usages still need a look to confirm that name fits. countryCode keeps its "" default, so equalsIgnoreCase calls stay safe.

This is a pure rename with no behaviour change. I am renaming rather than adding aliases so the misleading names are gone for good. Every reference in SearchActivity and any other file using these statics has to be updated with it. SettingsViews, NativeAdViews and CallLogHelper get the same treatment. A clean compile, plus a quick check that the country buttons and native ad still work, covers it.